The maps settings code depends on in-house runtime helpers in `ktruntime`, mainly `RuntimeChecks`, for null-parameter checks. These should use the standard Kotlin runtime instead, so this code behaves and reads like the rest of the Kotlin/JVM codebase and the duplicate helper dependency can be dropped.

In this file, `clusterClickBehaviorLabelRes` guards its receiver with `RuntimeChecks.checkNotNullParameter(clusterClickBehavior, "<this>")` before switching on the enum. The label resource is chosen by the switch, and per the doc comment an unhandled case throws at runtime. The only change here is the import and the call, which become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter name string stays exactly "<this>". Since the check is one-for-one, a null receiver should still fail before the switch. Whether the exception type and message match the old helper's still needs a look. I am not wrapping the old helper or adding an adapter, because the aim is to stop depending on it.

This is part of a package-wide sweep. `MapsSettingsData` and `MapsConsentSettingsInfo` swap their checks the same way. `BooleanToClusterClickBehavior` moves from `BaseLambda` to `Lambda`, the filters code swaps `Comparisons.compare` for `Intrinsics.compare`, and `FindFilterDefinition` moves to `Pair` accessors. A test should pin down that a null `ClusterClickBehavior` is rejected before any label lookup. It should also check that `SHOW_LIST` still maps to its label resource.